The login module's registration presenters and verification-code screen get the device's unique ID and the network-availability check from the login core's own utility class. That duplicates the shared helper used elsewhere. These call sites should use the shared helper instead, so device identification and network checks behave the same everywhere and there is one place to maintain.

Right now `AuthPlanPresenter` builds the `thirdUserRegister` request with `CommonUtils.getUniqueID(ApplicationsHelper.context())` as the device identifier. That value sits between `LoginConstants.REGISTER_SOURCE` and the code, with the third-party platform fixed at 2. `RegisterPlanPresenter` does the same in its `userRegister` call, except that it passes 1 instead of 2. `LoginVerificationFragment` uses `CommonUtils.hasNetWorkConection()` twice to decide whether to show the no-network toast. I repoint these callers at `CommonUtils2` and keep every argument and branch as it is. I prefer this to making `CommonUtils` delegate, because delegation would leave two entry points that can drift apart again. The package name `unnamed` is unclear to me, but it is where the helper lives.

The risk is the unique ID. If `CommonUtils2.getUniqueID` returns something different from the old method for the same device, the server will treat existing installs as new devices, so I need to compare the two implementations first. The network check should also return the same result offline. I still need to check the rest of the project for other `CommonUtils` callers. A test should pin the device ID passed to both register calls for a fixed context, and check that the no-network toast still appears, and the code dialog does not, when there is no connection.